The application component still builds and exposes a live-content repository that nothing in the app needs any more. Keeping it means an unused provider hangs on the DI graph and keeps the live DAO and API wiring alive. It should be dropped so the component only provides what is used.

ApplicationComponent holds a public liveRepository field. The constructor fills it with a DoubleCheck provider that builds a LiveRepository from the database's getLiveDao(), panelApi, xtreamApi, settingsRepository and authStore. The provider is lazy, so nothing is created until something calls get(). That means the cost is mostly wiring and a hard link to LiveRepository and getLiveDao(). Since nothing consumes it any more, the cleanest fix is to delete both the field and its initialization. Leaving the field with a null or stub provider would still keep a public member that pretends to work.

The other providers it shares, such as database, panelApi, xtreamApi, settingsRepository and authStore, stay because other providers still use them. Before I remove it, I need to search the project for any reader of liveRepository, probably accessors or injected consumers, because a public field could be read from anywhere. A build plus a smoke test that the component constructs and still resolves the remaining providers is enough to pin this down.